Strikethrough and overline decorations on text are drawn at swapped heights. A strikethrough currently sits above the text, and an overline cuts through the middle of the glyphs. The strikethrough should cross the text at about half its size, and the overline should lie just above it.

In the line-building code of ProtoText, each decoration is a horizontal Line2D spanning the bounding box from getStartX to getEndX. Its y is startPosition.y plus a factor times traits.getSize(). The strikethrough branch uses 1.1 and the overline branch uses 0.5. Those factors are backwards. With size 10, a strikethrough lands at 11, which is above the glyph, and an overline lands at 5, through its middle. The fix is to swap the two factors so hasStrikethrough() uses 0.5 and hasOverline() uses 1.1. I leave the underline branch above them alone.

A regression test should build a ProtoText from a small SHX font at size 10 and position it at the origin. With only strikethrough enabled, the first line's y should be 5. With only overline enabled, it should be 11, using a looser tolerance because 1.1f as a float is not exact. Testing one decoration at a time keeps the first line unambiguous, since pos fills the result array in the order the branches run.